In `Sprite.createFlipped`, the copying block is wrapped in a second `if (src != null)` check. This check always passes, because the outer condition already requires `dst == null && src != null`. The extra nesting makes the method harder to read and suggests a case that cannot happen. Remove the duplicate check and flatten the block. The behaviour must not change.

Right now `createFlipped` looks up `key` in `sprites`. When there is no existing entry and `src` is non-null, it checks `src != null` a second time before it builds the new `Sprite`. That second check can never fail, since it sits directly inside a branch that already guarantees it. It adds a level of indentation and makes a reader wonder whether `src` could change in between. I'll drop the inner condition and move its body up one level. That body creates `dst`, shares `frameImages`, `frameWidths`, `frameHeights`, `frameData` and `partLists` by reference, deep-copies each row of `frameRects`, and copies `animationCount`.

I'm not adding any new null handling, and I'm leaving the bound-flipping logic after it alone. Because `dst` is still created only when both outer conditions hold, the code that follows behaves exactly as before. This is a pure restructure, so nothing else needs to change. If there is a test, it should check two things. First, a flipped sprite gets its own copy of `frameRects`, so editing it does not touch the source. Second, a null `src` with no cached entry still produces the same result as before.